The test harness offers two near-identical ways to run code on the shown MainActivity, and the profile tests use both. That makes the harness API confusing to pick from. A leftover debug print also wraps the invite-sharing step in ProfileTest. I want a single way to reach the activity, the debug scaffolding gone, and the harness kept tidy.

AppHarness has onActivity, which passes its block straight to scenario!!.onActivity and returns nothing. Further down it also has activity, which runs the block through checkNotNull(scenario).onActivity, captures the outcome with runCatching, and returns it via getOrThrow. So activity covers everything onActivity does, and it also hands back a value and rethrows a failure from the block on the caller's side. I'll drop onActivity and leave the activity helper as the only entry point. I won't keep onActivity as an alias, because that would keep the confusion. The avatar-picker test in ProfileTest, which feeds a picked file back with shadowOf(activity).receiveResult, moves to app.activity. Its block returns Unit, so nothing else changes there. Other callers of onActivity probably exist in other tests and still need a look before I remove it.

While I'm in the harness, I'll move launch and moveTo below activity so the scenario helpers sit together. Their bodies stay as they are. In ProfileTest, the runCatching wrapper that printed "DBG" with screenTexts around sharedIntent() was only debugging, so it becomes a plain sharedIntent() call. The existing invite and picker tests should still pass unchanged, which confirms the swap.